The dashboard tests leave two behaviours unchecked. A display widget never has to react when the server pushes a new property such as its colour. The device selector test only checks that a value pushed after switching reaches the display. Nothing checks that picking a device brings up values the device already had, or that a control bound to the selector writes to the picked device. Users switching between devices expect that device's current state and expect their taps to act on it. The tests should hold the app to both.

Today the display test in DashboardJobsTest pushes "77" to V5 on device "1" and waits for the text to appear, then stops. Property pushes carry things like a colour change, but no test ever asserts that one lands on the widget. I'll extend that test. After the value arrives, it pushes a "color" property of "#00C853" for pin 5 and waits until the value TextView's current text colour is 0xFF00C853. Reading getCurrentTextColor checks what actually shows on screen, not just some model field.

The selector test is weaker than it looks. It switches to "Garage" and then pushes V6 for "1-1", so it only proves that live writes reach the selected device. The real behaviour is that the server answers the choice with the garage's stored values. To pin that down, I'll move the push ahead of openDashboard. Then "11" can only appear on V6 if choosing the device brings its state with it. A second gap is the other direction. Controls on the selected device should send their writes for that device. So the test needs a control bound to the selector.

That means the controls.json profile probably needs a button on V9 attached to the selected device. I'll update the setup comment to match, and I still need to check the profile itself. The test swipes that button at its horizontal centre and waits until pinIs(1, 9, "1") holds. I need to confirm what pinIs's first argument means and whether it checks the garage's state. If it cannot tell the devices apart, it may need a device-aware check. All waits keep the 5000 ms limit the other assertions use.